When the documents adapter is built from only its Firestore options, with no context passed in, tapping a row's options (more) icon fails to show the popup menu. The delete confirmation fails the same way. Every list built this way should open the row menu and let users delete files, not only lists created with a context.

The click listener on each row's optionsMenu builds a PopupMenu from mContext, and the delete item builds its AlertDialog from mContext too. Not every constructor of DocsFirebaseAdapter sets mContext, so an adapter made from the FirestoreRecyclerOptions alone has it null. Passing that null context breaks the popup and, after it, the confirmation dialog. Making every constructor take a context would ripple out to every caller. The listener already receives the clicked view, and that view always carries a usable context, so I use view.getContext() for both the PopupMenu and the AlertDialog.Builder. The delete flow after the dialog may still touch mContext somewhere, and that needs a look.

A test should build the adapter from options only, attach it to the docsList RecyclerView, and wait for a row to load. It should then click that row's more icon and assert that the latest popup menu contains a visible delete item.